The request builder in the record screen is called through methods with unclear names such as finally__2 and case__3, and the callbacks are typed as ResultCallback. Elsewhere in the app, code is moving to readable EasyHttp.get / EasyHttp.post entry points and the HttpCallback type. This file should use the same clear HTTP-verb entry points and the same callback type. That keeps it consistent and compiling with the rest of the networking layer, and it stops a reader from having to guess which call is GET and which is POST.

Right now RecordFragment builds three list requests. loadBlockLog calls EasyHttp.finally__2 for "app/block/getLogList" with "page" and "pageCount" params. loadIntegralList and loadStockList call EasyHttp.case__3 for the member_exchange integral and stock lists with "page" and "per_page". Each one subscribes with an anonymous ResultCallback<List<IntegralListBean>>. The names finally__2 and case__3 say nothing about the HTTP method. From AddTopicActivity, finally__2 and case__3 seem to line up with post and get, and the block-log endpoint is documented in the parallel RecordFragment in another module as a POST.

I will make a one-for-one swap: finally__2 becomes post, case__3 becomes get, and ResultCallback becomes HttpCallback, including the import. The endpoints, parameter names, empty-state messages and the onSuccess/onError bodies stay as they are. The block endpoint must stay a POST that uses "pageCount", and the other two must stay GETs that use "per_page". Mixing those up would break paging in a way that is hard to notice. I am keeping .subscribe rather than switching to .execute as the other fragment does. That only holds if subscribe is still defined on the renamed request types and accepts an HttpCallback, which I still need to check.

ApiException and ToastUtil imports stay. I also need to confirm that HttpCallback exposes the same onSuccess/onError signatures as ResultCallback. A test, or at least a manual check, should confirm that each tab hits the right method and endpoint and shows its empty message when the list comes back empty.